Many Robolectric test classes that need a loaded user each carry their own copy of the same few lines. Each copy subscribes to FlipboardManager's user load, sets a flag when it completes, and idles until the flag is set. Some copies sit in private helpers and some inline in setUp or in a test body. I want one shared way for tests to wait for the user to load, so the logic lives in one place and new tests don't copy it again.

In ItemViewsTest, a private userLoaded() subscribes to FlipboardManager.instance.user.load(), flips a local done flag in the callback, and calls idleUntil { done }. itemView and captionShowsForTallItemsOnly both call it. SectionActivityTest has an identical private helper. FastSectionSwitcherTest, LocalTopicsTest and UsernameTextInputTest inline the same three lines in setUp. BranchInviteDialogTest, FeedItemNavigatorTest and SectionModulesTest inline them in a helper or a test. The copies differ only in the flag's name, so the duplication is incidental.

The tests already import shared helpers from flipboard.testing, such as idleUntil, launch and startServer. The natural home is a top-level loadUser() there that does the subscribe-and-idle and returns when loading has finished. A JUnit rule or a base class would be the other option, but not every caller loads the user at the same point. UsernameTextInputTest loads it before swapping the computation scheduler. SectionActivityTest loads it before stopping the server. A plain function called where the old lines were keeps that ordering exactly.

Every call site then swaps its local helper or inline block for loadUser() and imports flipboard.testing.loadUser. The idleUntil import stays where other idleUntil calls remain. The FlipboardManager import may become unused in some files and needs a look. The behaviour should not change, so the existing tests passing unchanged is the check.